The check-files fragment overrides its lifecycle callbacks and calls its context and string helpers under short, unclear names (S0, U0, Y0, b1, c1, d1, f1, g1, t1, C(), q0()). The same holds in the other fragments built on BaseFragment. Nobody reading the class can tell which callback runs when, or what the helpers return. The fragments should use the standard Android fragment API names (onAttach, onCreate, onCreateView, onResume, getActivity(), getString() and so on), and the comments should refer to them too. Behaviour should stay exactly as it is. Only the code's readability and its match with the platform API should change.

Today CheckFilesFragment extends BaseFragment and overrides methods named S0, U0, Y0, b1, c1, d1, f1, g1 and t1, all but c1 calling the same-named super method. From the argument lists and bodies, their roles are fairly clear. Y0 takes a Bundle and calls initTask(). c1 takes an inflater, container and Bundle and returns the inflated contentView3. d1 recycles the drawing cache and calls System.gc(). t1 reloads the current sort from page 1. So these are onCreate, onCreateView, onDestroy and onResume. In the same way, S0 is onActivityCreated, U0(Activity) is onAttach, b1(Menu, MenuInflater) is onCreateOptionsMenu, f1 is onDestroyView and g1 is onDetach. C() feeds LayoutInflater.from, DateUtils.formatDateTime and CommonUtils.startActivity, so it returns the hosting activity. q0(int) turns a string resource id into the toast text, so it is getString.

The need is readability plus a correct link to the framework. A reader who sees t1 has no idea it runs on every resume and refetches page 1. The real names make that plain. I intend to rename each override to its standard callback and to replace C() with getActivity() and q0() with getString(). The bodies stay as they are: initTask still runs in onCreate, onCreateView still inflates fragment_checkwork_files_list and calls initViews, onDestroy keeps its cleanup, and onResume still calls loadData(sortType, true).

I could add readable wrapper methods in BaseFragment that forward to the short names. That would only add a layer and keep the unclear names alive. Calling the platform API directly is simpler, and anyone who knows Android will recognise it. What still needs a look is how BaseFragment and its parent fragment class declare these methods. If the short names are what the superclass actually declares, then @Override on the new names must resolve against the real framework class, or compilation fails. This is probably a matter of which fragment library is on the classpath, and I need to check it before trusting the rename.

The anonymous PullToRefreshBase.OnRefreshListener2 implementation overrides a() and b(). Those names belong to that interface, not to the fragment. I leave them alone unless the pull-to-refresh library's declarations are renamed together with them, which needs a separate check. getActivity() can return null once the fragment is detached. I am assuming that C() behaved the same way, but I should confirm it, because the refresh listeners and the adapter's getView can run late. The try/catch around the task result handling stays as it is.

This goes beyond one file. DocCenterFragment, CustomerInfoFragment and WorkingRecordListFragment3 use the same short names, plus i0() for resources and G() for arguments. These map to getResources() and getArguments(). Their comments mention c1, d1, Y0 and t1, so those comments have to change to onCreateView, onDestroy, onCreate and onResume, or they will point at methods that no longer exist. I will search the whole project for any remaining calls to the old names, so that no caller is left behind.

For tests, the main check is that the project compiles with every @Override resolving. After that I want to confirm that the lifecycle still behaves the same. Creating the fragment should run initTask before the view is built, and resuming it should trigger loadData with refresh set to true. An empty result should show the no_data_from_server toast and clear the list when refreshing, and running out of data should show no_more_data. Each onClick case should still start its activity, and pulling in either direction should set the last-updated label.